The playlist manager for playlist 36019 no longer fits the rest of the app. Its action, extra, broadcast and preferences names still use the old com.example.audioapp namespace, while the episode screen and audio broadcasts now use com.rentabex.techwolvessongs. It also still calls the old names on Playlist, its loader and its expander, so it does not build against the current classes. The list screen needs to receive the manager's broadcasts again. Loading a saved playlist, its 24-hour freshness check, expanding from the track arrays, saving and cancelling must keep working as they do now.

Today the manager is an IntentService. It builds every action string from ACTION_PREFIX, every broadcast from BROADCAST_PREFIX, and its extras and SharedPreferences name from literals under com.example.audioapp. The rest of the app has moved to com.rentabex.techwolvessongs: the episode screen now matches STATE_CHANGED, POSITION_CHANGED and TRACK_CHANGED under that prefix. The new list screen probably builds its IntentFilter from this class's constants. A sender and a receiver that disagree on a prefix never meet, and nothing reports an error, so every one of these strings has to move together.

I will rename only the package part and keep the structure as it is. The actions and broadcasts keep their Podcast36019.PlaylistManager segment. The extras keep the shorter PlaylistManager.extra form. Only the namespace is the problem, so I see no reason to change the segments.

Changing PREFS_NAME means a status stored under the old preferences name is no longer read. I think that is acceptable here: the status only tracks the progress of the current load, expand or save. The saved playlist file is found by EXTRA_FILENAME, not by that preferences name.

The other half is the model API. Playlist now exposes playlistId, title and summary where this class reads id, name and description. The Playlist change confirms summary, and it adds category and lastModified "so an expansion carries them over", which this class already copies to the expander. In the load path, the loader's age now comes from lastModified instead of savedTime, and the playlist is produced by read(this) instead of createPlaylist(this). The expander is built from current.playlistId and current.title. It takes summary instead of description, and expand(...) now ends in build() instead of getPlaylist(). The broadcast extras for EXTRA_PLAYLIST_ID and the error broadcast after a cancelled expand switch to playlistId as well. I will check that playlistId and title really exist on Playlist before relying on them.

The expander also no longer has isPending(). On cancel, the condition becomes isRunning() || !isFinished(). That covers a task that is queued, running or anything else not finished, so it stops at least as much as before. Calling cancel on an expander that is already running is harmless. The freshness rule keeps its exact shape. With maxPlaylistAge > 0, a fileAge outside 0..maxPlaylistAge, negative included, makes the load return null. With 0 or less the check is skipped, and a missing extra falls back to DEFAULT_MAX_PLAYLIST_AGE. I only have to make sure lastModified on the loader is in the same milliseconds as `now`.

A test should pin down four things. First, the action, extra and broadcast strings the list screen registers for are exactly the ones this class sends. Second, a playlist saved within 24 hours loads as FRESH and one older than that does not, and a max age of 0 or less always loads. Third, an expanded playlist keeps the author, category, summary and lastModified of the one it came from and carries the same playlistId in EXTRA_PLAYLIST_ID. Fourth, CANCEL stops an expander that has not finished.